The invitation activity (NewBusinessInvitationActivity) does not compile. It imports a TitleBarHolder class and a `subscription.CompositeSubscription` package that the project no longer provides. The screen should build again against the title-bar class and RxJava subscription package the rest of the app now uses. Its "邀请有礼" title and back behaviour should stay the same.

Right now initView builds its header through TitleBarHolder(this), chaining setSubtitle("邀请有礼") and setLeftClickListener { finish() }. The imports still reference com.lanlenix.view.other.TitleBarHolder and subscription.CompositeSubscription. The other activities in this sweep all move to com.lanlenix.view.other.TitleBar, and those that use CompositeSubscription move to rx.subscriptions.CompositeSubscription. So these names are stale, and this file has to follow them. Otherwise it is the odd one out and breaks the build.

The fix is limited to swapping the import and the constructor name, plus the CompositeSubscription import. I keep setSubtitle and setLeftClickListener, since other call sites such as BusinessNewSuccessActivity chain the same calls on TitleBar. I don't add a compatibility alias, because every caller is being migrated together. I should check that any CompositeSubscription use in this class, such as add or unsubscribe calls, matches the rx API. There is no meaningful unit test here. The check is that the module compiles and that the screen still shows its subtitle and closes when the left button is tapped.